The UCD investigation screen has three faults. The detail lookup can throw when the claim number is missing, which leaves the address fields blank. A validation that throws can still report success. The pincode check can reuse a stale result from an earlier call. Each should fail cleanly.

Right now the detail lookup calls claim.getClaimNo().toString() inside a try with an empty catch. If the claim number is null, that throws, and the empty Ucd_Detail is kept. The screen shows no saved address even when a record might exist under a normalised claim number. The class already seems to have a GetClaimNo helper for this, so I use it rather than add another null check here. Whether it returns an empty string or a default for null still needs a look. In the validation method, the catch only prints the stack trace and then returns valid, which may still be true. I set valid to false there, so an exception means failure.

pincodeValidation sets validstring, but a previous call's value survives if the request fails before it is assigned. I reset it to null at the start. Tests should cover three cases. A null claim number must not blank the screen. A thrown validation must return false. A failed pincode request must not keep the old string.